The Robolectric activity tests each carry their own private polling helper for waiting on asynchronous results from the stub server. The copies disagree: different iteration counts and sleep intervals, and some fail when the condition never holds while others return silently. I want one consistent way to wait in every test so timeouts and failure behaviour match and flaky waits are fixed in one place.

In this test, a private static await takes a BooleanSupplier, loops up to 200 times sleeping 50 ms, calls ShadowLooper.idleMainLooper() each round, then asserts the condition with assertTrue. Other test classes repeat this with 400 iterations, and IdiomActivityTest and FindMobileActivityTest have a waitFor that sleeps 100 ms and never asserts, so a timeout there only surfaces as a later, less clear assertion failure. Copied helpers have drifted. I will move the loop into a shared com.landanex.box.testing.Waits class with a single until method. It should idle the main looper while polling and fail plainly on timeout, picking one budget that covers the slowest current caller (probably the 400-round ones), rather than threading per-call limits through.

Here the await call becomes Waits.until, and the helper plus the BooleanSupplier and ShadowLooper imports go away. assertTrue stays, since the picture URL check still uses it. Elsewhere I must keep ShadowLooper imports where a class still calls it directly, and confirm nothing else invokes the old helpers. The existing tests, WebImageActivityTest's first-image URL, width 720 and height 400 among them, should show the shared wait still drains the looper. A small test of a condition that never turns true would pin down the timeout failure.